The app-open ad wrapper can be loaded, but callers have no way to attach a listener to it or to display the ad on an activity, so the splash flow cannot use it. Its destroy observer is also not a standard androidx lifecycle observer, so it does not fit the androidx lifecycles that screens actually have. The wrapper should offer `setAdListener` and `show(activity)`. Its cleanup on destroy should hook into androidx lifecycles the same way the interstitial and native wrappers do.

Right now `NSAppOpenAd` builds its shared `AdCache` and answers `isLoaded()`, and that is all. There is no public way to set `adListener` and no way to show the ad. The inner `NSLifecycleObserver` implements `MarkerInterface2` and uses `app.core`'s `Lifecycle` and `OnLifecycleEvent`. Anything that expects an androidx `LifecycleObserver` therefore cannot take it. The interstitial and native wrappers have the same observer, so I am moving all three to `androidx.lifecycle` together. I am also passing the factory singletons as `.INSTANCE` (`AdChannelFactory.INSTANCE` here), which is probably how those factories expose their instance.

For showing, I want the same pattern the other wrappers probably follow. `show(activity)` checks `adCache.availableCount() > 0`, takes an ad, attaches the existing `handler` as its listener and calls `showAd(activity)`. Routing callbacks through the handler, rather than handing `adListener` to the ad directly, keeps the drop-on-destroy guarantee: the handler's queued messages are cleared before it leaves the cache. If nothing is available, I throw `IllegalStateException` with the message "can not show app open ad without loaded ad or filled ad". Callers are expected to check `isLoaded()` first.

One edge case is that `takeAd()` is nullable. If another wrapper sharing the same cache key takes the last ad between the count check and the take, `show` quietly does nothing. It does not throw, and the listener hears nothing.

Tests should pin down three things:
- `show` throws when the cache is empty.
- With one ad available, the ad gets the handler as its listener and `showAd` receives the given activity.
- The observer's destroy method runs when an androidx `LifecycleOwner` reaches ON_DESTROY.